The worksheet clipboard and drag-and-drop handler no longer matches the classes it relies on: model search, subexpression dragging, the button palette, the transfer data flavors, table and spreadsheet cell properties, embedded component actions, undo names, and help references. As a result it does not build, and copy, paste and drop stop working. It needs to use the names and behaviour these collaborators offer today. Paste must keep working for formatted worksheet content, Maple text, palette items, plots, spreadsheets and embedded components, with a token's edge detected correctly and cell formatting carried across.

The handler's logic is sound, but nearly every call it makes into a collaborator uses a name the collaborator no longer exposes. The visitor passes go through ModelSearch.visitAll, and the forward walk over composite nodes uses findNextAfter. Drag cleanup and drop call endDrag, dropSubexpression and canManipulate on WmiSubexpressionManipulate. Palette drops go to ButtonPalette.getInstance().pasteInto. The transfer checks ask for FORMATTED_FLAVOR, INPUT_TEXT_FLAVOR and CODE_TEXT_FLAVOR on WmiWorksheetTransfer. That class already publishes its classic Maple text under classicMapleFlavor, so these constants are out of step with it.

Most of the fix is retargeting each call onto its current equivalent, keeping the surrounding control flow unchanged. The visitors move to visitMatches and the forward walk to findFromTo. The drag hooks become stopTimer, triggerFromMouse and isSubexpressionSelection. The palette drop becomes getSharedModel().finishDrag. The flavors become taskFlavor, mapleTextFlavor and classicMapleFlavor, and the existing priority stays as it is: classic Maple text still wins over Maple text, which wins over a plain string. Smaller renames follow the same pattern: getModifiedStyles becomes getAttributes2, TaskTopicCollector.collect becomes applyPlaceholders, TableEditHelper.resolve becomes getActions, and getLastUndoName becomes getUndoName. Embedded component handler text goes through getActionCode and setAction, and the annotation placeholder copy uses duplicateCategory. I could have added shims with the old names in each collaborator. But the handler is the one out of step, and adapters would leave two names for the same operation.

A few spots change behaviour and not only a name. When pasting into a MathTextNode, the code decides whether the offset sits at the start or end of the token. It currently compares against getChildCount. A text token's offset is a character position, so the end test should use getLength; otherwise a paste at the end of a token may not move up to the parent group. The cell-format copy in the spreadsheet paste also changes. It stops copying format, foreground and separate horizontal and vertical alignment. Instead it carries evaluation type, font size, background, a single alignment and indent, which is what CellProperties offers now. The background copy stays as it was.

For plot alignment, the 2D/3D build state no longer takes a DAG from getChildPlot(0).getDag(). It builds one with DagBuilders.buildFromContainer from getTick(0), using the same 11, 0 arguments the transfer code already passes when it builds plot DAGs. That needs the DagBuilders import. The transfer's locked-plot export now uses buildWithDualAxes, but for alignment only the container's own DAG matters, so I stay with buildFromContainer. I still need to check whether it can throw or return null for an empty plot, since the surrounding try should cover it.

The renamed methods probably come with slightly different contracts, and I should read each one. That matters most for findFromTo in the loop that walks until it leaves the original model's subtree, for finishDrag's return value, which becomes the paste result, and for applyPlaceholders filling the three id lists the frame logic reads afterwards. If any of these returns something different from the old call, the dialogs and undo naming downstream would change quietly.

Tests should cover these cases. A paste at offset 0, at the token length, and at -1 should land in the parent group. A formatted worksheet paste should be accepted through taskFlavor. When both text flavors are present, classic Maple text should be selected. A spreadsheet paste should preserve alignment, indent, font size and evaluation type. Duplicating an annotation placeholder should rewrite tagID to the new reference name. Dropping a palette item and dropping a subexpression within the same row should still report success.